Turning music on from the game's pause dialog shows the "music not found" error toast even when the music starts fine. It happens whenever no music service is bound yet. The toast should appear only when starting music actually fails, so players don't see a false error.

In MusicToggleListener, when the toggle is checked and activity.musicService is null, I call bindMusicService() and then check musicService again right away. Binding is asynchronous: the service connection delivers the service later, so the field is still null at that point. The error_music_not_found toast therefore fires on every cold start, including successful ones. The only immediate signal of failure is the boolean that bindService returns, which MainActivity already stores in musicBound. So I'll make bindMusicService return that value and show the toast only when it is false. I prefer this to reading musicBound from the listener or waiting for the connection callback, because it keeps the check local and needs no extra state.

The settings MusicSwitchListener has the same pattern and needs the same fix. A test should start with music disabled and no service bound, turn music on, and check that playback starts and no failure toast is shown.